In DataObserverModule, a callback registered with whenReady can be lost or mishandled when registration races with the module becoming initialised on another thread. Every registered callback should run exactly once once the module is ready, whatever the thread timing.

Today set_isInitialised writes _isInitialised and, when it is true, walks _whenReadyCallbacks and runs each one. whenReady reads _isInitialised and either runs the callback at once or, probably, adds it to the list. None of this is synchronized. If whenReady sees the flag as false just before set_isInitialised flips it and runs the list, the callback is added after the list has been processed and never runs. An add during the forEach could also break the iteration.

I'll wrap both method bodies in synchronized on _whenReadyCallbacks, so that whenReady's check-then-add and set_isInitialised's write-then-iterate cannot interleave. Locking on the list itself needs no new lock field. A comment will explain why. Callbacks will then run while the lock is held, so a callback that calls whenReady re-enters the lock on the same thread. That is fine, but a callback that blocks on another thread needing the lock would deadlock. A test should register from many threads while another thread initialises, and assert that each callback runs exactly once.